The customer sort popup looks up its buttons through `R.Id.…`, but Android's generated resource class exposes view IDs as `R.id`. As written, the code refers to a class that probably does not exist, so the module fails to compile. The lookups should use the standard ID references so the popup builds and its buttons bind.

In `CustomerSortPopu.initView()`, each sort button is fetched with `findViewById(R.Id.…)`. These are the default, date up/down, amount up/down and trade-date up/down buttons. The Android resource compiler generates view IDs under the lowercase nested class `R.id`. The capitalised `Id` is probably not a member of `R`, so these references won't resolve. The sibling `CustomerFilterPopu` has the same miscasing and is being corrected the same way, and the new Kotlin activities already use `R.id`. So lowercase is the convention to follow.

The fix is only the casing of the nested class. The ID names stay as they are. I'm not adding an alias class or a helper, because that would hide the mismatch instead of matching what the build generates. I still need to search the other files for any remaining `R.Id` uses. The check that matters is a successful compile, followed by opening the sort popup and confirming each button is found and the default one starts selected.